Opening team finance management from the home page passes a stale or empty team finance id to the account manager screen. The home data reply already carries the finance team id, but only persistent storage gets it. The finance screen should open for the right team.

Right now the home data handler stores the reply's finance team id with DataHelper.setFnTeamId and copies the user name and team name into their fields. It never touches the fragment's own fnTeamId field. The layoutFinanceManage click handler puts that field into the intent as "fnTeamId", so the account manager screen gets whatever value the field held before. That is probably its default or a value from earlier. The comment there even admits the handler writes the id to DataHelper and not to the field.

The smallest fix is to assign fnTeamId from body.getFnTeamId() next to the DataHelper call, the same way userName is handled. I could read DataHelper in the click handler instead, but the other values already follow the copy-into-field pattern. I'll update the comment to say the field comes from the last home data reply. If the user taps before any reply arrives, the field still holds its old value, so a test should check that the intent extra matches the reply's finance id after a reply is handled.